The view holder class names in the click package don't match what they hold. The skin holder is called CategoryViewHolder, the category/hero card is SkinViewHolder, and two holders are named like screens (EndorseScreen, ListScreen). This misleads anyone reading the adapter or the click listeners. Each holder should be named for the item it displays.

The doc comments on each holder already say what it holds. Type 4 is an endorsed app, types 5 and 6 are a category or hero drawn as a card, type 7 and the fallback are a skin, and type 8 is a video tutorial. The class names contradict this. The two misnamed "view holders" look swapped, and the two "screens" aren't screens at all. I'll rename them to EndorseViewHolder, CardViewHolder, SkinViewHolder and TutorialViewHolder. CardViewHolder fits better than a category or hero name because the one layout serves both types. This is purely a rename. Constructors, the public context field on the endorse holder (kept @JvmField for Java callers), and the bindings stay the same.

The rename reuses the name SkinViewHolder for a different class, so every use has to be checked rather than trusting the compiler. The places are FeedAdapter's imports and casts, DispatchClickListener, InstallClickListener, and EndorseClickListener, where I'll also rename the screen field and locals to holder. ScreensTest casts to the endorse holder and needs the new name. The existing binding tests should pass unchanged, since behaviour doesn't change.